Several screens hold their pager tab labels in a field called `taskList` and their page adapter in variables like `taskPageAdapter`, even though nothing about them relates to tasks. This includes the favorites/history screen, the download manager and the watermark fragment. The names look like leftovers copied between screens and mislead anyone reading the code. I'd like these names to say what the values actually are, the tab titles and the page adapter, consistently across those screens. Behaviour must not change, and the tab labels and page order must stay exactly as they are.

In `StarActivity` the field `taskList` collects the two tab labels, "收藏" and "浏览历史". The anonymous `CommonNavigatorAdapter` then reads it in `getCount` (with a null guard) and in `getTitleView`. The adapter that wraps the two `CollectFragment` instances is a local called `taskPageAdapter`. None of these hold tasks. The same `taskList` pattern appears in `DownAct` and `WaterMarkFragment`, and I want one vocabulary across all of them. I'm calling the labels `tabTitles` and the adapter `pageAdapter`.

I'm doing a pure rename rather than also reshaping the code, for example by pulling the shared navigator setup into a helper. A rename is easy to review and carries no behavioural risk. Each screen styles its titles differently (text size 20 with `ScaleTransitionPagerTitleView` here, 18 with `SimplePagerTitleView` in `DownAct`), so a shared helper would need its own design work. In `StarActivity` every use of the field sits inside this class: the initialization, both adds in `initEvent`, and the two reads in the navigator adapter. The null check in `getCount` stays exactly as it is. The offscreen limit and the starting item stay unchanged too.

The one place outside these classes that reaches a field is `WaterMarkFragmentTest`. It asserts on `water.taskList`, so it has to switch to `tabTitles`, or it stops compiling. Other tests or reflection-based access to these fields probably don't exist, but I still need to search for them before renaming. The existing assertions on the exact title lists, such as "视频(3)", "图片(2)", "文案(1)", are what confirm that the rename leaves the labels untouched.